Loading contact data with an account chosen but no explicit raw contact ids returns wrong results. If none of the requested contacts has a raw contact in that account, the data query drops the account filter and returns rows from every account instead of nothing. Account-limited loads of many contacts also bind both the contact ids and the raw contact ids, which bloats each query's argument list. An account filter should mean only that account's data.

In queryData, a non-empty idContacts adds CONTACT_ID IN (...) with every id bound whenever no contactId is given. When accountInfo is set and rawContactIds is null, effectiveRawContactIds becomes the raw contacts of those contacts in the account. The raw contact filter is added only when that list is neither null nor empty, so an empty list silently means "no filter". For Ann, who has no raw contact in the Google account, asking for her phones under GOOGLE returns her phones from other accounts. The comment above the raw contact filter even records this.

I want an empty effective list to mean no rows, so I return the empty hashMap early. Any non-null list still gets RAW_CONTACT_ID IN (...). This probably also changes an explicitly passed but empty rawContactIds, which used to add no filter and will now return nothing. That fits "only those raw contacts are included", but callers are worth a look. For the argument count, the account's raw contact ids already pin the rows to these contacts, so the CONTACT_ID IN clause is redundant there. I skip it when accountInfo is set and rawContactIds is null, and keep it otherwise, including the single contactId branch. I'll update the doc comment to match.

Tests should pin two things. Ann's phones under GOOGLE come back empty. The chunked 952-contact account load issues no "/data contact_id IN" query and one raw_contact_id IN data query per chunk.